When the LDAP sync extends a reader's registration expiration, it also resets the registration date to today, even for readers who registered long ago. That loses the real day the reader registered. The sync should push the expiration ahead and keep an existing registration date.

At the moment `setRegistrationExpirationDateAndRegistrationToNowIfEmpty` decides "empty" by looking at the request's own `registrationDate`. A sync request rarely carries one, so the method fills in today. `UserEditation` then applies that date through `applyValue(accountRequest.getRegistrationDate(), account::setRegistrationDate)` and overwrites whatever the account already has. The real question is whether the edited account lacks a date, and the request cannot know that. So the request should only record the intent in a `registrationToNowIfEmpty` flag, kept out of JSON with `@JsonIgnore`. `UserEditation` acts on it after applying the request's registration date and sets `LocalDate.now()` only when `account.getRegistrationDate()` is still null.

Running the check after `applyValue` means an explicit registration date in the request still wins. A new account with no date still gets today, as before. A test should make a reader registered 400 days ago and run the sync again. It should then confirm that the registration date stays 400 days back while the expiration lands 7 days ahead.